Several names in the code list screen and its sibling list screens no longer say what they do. The save-QR button's handler is named as if it removes a code, and the footer toggles talk about "loading" or "progress" when they show a "more" button. Rename them so the names match the behaviour.

In CodeListAdapter, setLoadingVisible toggles owner.moreButton between VISIBLE (0) and GONE (8). That is a "more" footer, not a loading indicator. The save-QR tool's click handler is called RemoveCodeClickListener, but its own comment says it asks for the width of the QR image to save. Anyone reading the bind code would expect a delete. ServiceListAdapter has the same drift with setProgressVisible. I'm renaming both footer toggles to setFooterVisible so the adapters agree, and the listener to SaveQrCodeClickListener. I'm only renaming, not restructuring, so the show/hide logic and the page checks (currentPage < totalPages - 1) stay exactly as they are.

The callers have to follow. In ListSandWCodes, the paging branch calls the new name, and the retained-state restore reads retained[2] as totalPages instead of "selection", since it is passed to showCodes. The QR-width dialog's positive button gets a width-named listener in place of ScanAndWinIntervalDialogListener. The other list screens need matching renames for their footer listeners and loaded-service locals, plus any field renames on the load tasks. Behaviour should be unchanged. A test should check that the footer is visible on non-final pages and gone on the last one, and that the save-QR button still opens the width dialog.